The search result fragment subscribes to the view model's results with a permanent observer that is never detached. When the fragment's view goes away, the observer keeps firing into views that no longer exist, and it leaks the fragment. Results should still arrive while the fragment is not started, but the subscription must end when the view is torn down.

Right now onCreateView calls viewModel.getResults().observeForever with an anonymous Observer that forwards to onResultChanged. Because it is anonymous, the fragment holds no reference to it, so it can never be passed to removeObserver. observeForever has no lifecycle binding. The observer therefore outlives the view and pins the fragment in memory. It also calls onResultChanged after resultList, refreshLayout and the desc views belong to a destroyed hierarchy. Each recreation of the view adds another observer, so updates could be delivered several times.

I want to keep observeForever, because the comment makes clear the point is to receive results while the fragment is not started. Switching to observe(getViewLifecycleOwner(), …) would change that behaviour. So I store the observer in a resultObserver field and remove it in onDestroyView before calling super, then null the field. The null check covers onDestroyView running without a registered observer. I also move the registration below the findViewById calls, so the views are assigned before any result can be delivered; LiveData may dispatch a current value immediately on subscription. A test should check that after the view is destroyed, posting a new value to the results does not reach onResultChanged. It should also check that recreating the view leaves exactly one active observer.